A Price-A-Dent matrix with several dent types, such as a "Tactical" matrix that has "Normal" and "Crease", should let the user pick any of those types when sizing a dent on a panel. Each type should show as its own tab, labelled with the type's name, and choosing a tab should set the dent being edited to that type. Nothing checks this today, so a regression could quietly limit estimators to the first type and produce wrong prices. Only coverage is wanted here: a test that locks in this behaviour.

The flow starts in the editor's services list. Opening PRICE_A_DENT shows a PriceADentFragment, and its presenter loads the active matrix detail. Choosing a panel by name, such as hood, opens PriceADentDamageList. Calling onAddCustomView there opens PriceADentSizeFragment, and its TabLayout, R.id.tab_dent, probably builds one tab per entry in the matrix's priceADentDefault data. PriceADentDamageDetailFragment keeps the dent being edited. No test covers how the tabs map to the dent type, so I want one that pins it down.

In the test I insert a "matrices" record into the backend store: named Tactical, type PriceADent, active, measurement 0, with two default entries, Normal and Crease, each with one length and one depth. Two entries is the smallest case where index 0 and index 1 can be told apart. I need a wait after each async step: the fragment appearing, the matrix detail loading, the damage list appearing, and the size fragment having a view. Checking tabs before they exist would make the test flaky.

The test asserts two things. The second tab's custom view is a TextView that reads "Crease", which ties the tab order and label to the matrix data. After that tab is selected, the detail fragment's dent reports getDentType() as 1, which ties the selection to the model. I assume dent type is the tab index. That reading of the code should probably be confirmed before the assertion is written. No production code needs to change.